In Announcers, the distance-formatting helpers appendDistance and appendShortDistance name their metres argument "dd". The name is cryptic and the Javadoc has to refer to it. It should get a descriptive name so the code and its docs read clearly. Spoken output for imperial and metric units must stay exactly as it is.

Both helpers take a float in metres called dd and switch on unit. For IMPERIAL, appendDistance divides by 1609 and appends " miles". For METRIC it divides by 1000 and appends " kilometres". appendShortDistance multiplies by 1.0936 for " yards" or passes the value through for " metres". Any other unit appends nothing. The only problem is readability. "dd" says nothing about the value, and the Javadoc opens with "dd is in metres", which reads oddly. I'm renaming the parameter to distance in both methods and updating the comment to match. A longer name like distanceMetres would also work, but the Javadoc already states the unit, so plain distance is enough.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Every use inside the two method bodies has to be updated, including the yard conversion and the metric pass-through. The formatting, divisors and unit strings stay the same. Existing tests for the imperial and metric outputs, such as 4827 m giving "3 miles" and 100 m giving "109 yards", should keep passing unchanged. No new test is needed.